The ffprobe version-check listener extends a base class with an unclear name, and its callbacks are the single letters d, b and c, so nobody can tell which one is success, failure or progress. The video editor now uses the named nl.bravobit.ffmpeg types, and this listener should match them so it stays compatible and readable.

Today VideoEditorFfprobeListener extends i.a.a.c_2 and overrides d, b and c. Each one only writes to Log.e under "versionFFprobe", and the VideoEditorActivity constructor argument is dropped after super(). VideoEditorActivity now imports FFmpeg, FFtask, CpuArch and the other classes from nl.bravobit.ffmpeg in place of the i.a.a.* aliases, and the ffmpeg listener is moving to ExecuteBinaryResponseHandler too. If this listener keeps extending c_2, it stays tied to the old names and may no longer fit what the activity passes it.

The lowest-risk fix is to extend ExecuteBinaryResponseHandler and rename the overrides to onSuccess, onFailure and onProgress. I map them from the bodies: b logs "onFailure" plus the message, and c logs "onProgress". That leaves d as success, which matches the ffmpeg listener, where d already logs "onSuccess". I leave the log bodies as they are, since this is a rename and not a change in behaviour, and I update the class comment to use the new method names. I keep @Override on each method so the compiler shows any method that does not match the base class. A test should check that each new callback runs and logs under "versionFFprobe". I still need to check other subclasses of c_2 in the project.